In the end-of-diagnosis handler, the value returned when report collection stops is stored in a local called `fileId`, yet it is used as the message's `reportId`. The misleading name makes the code harder to follow. The local's name should match what it holds, with no change in behavior.

Right now the processor calls `getContext().stopDiagnosisReportCollection(true)` and keeps the int result in `fileId`. Later it assigns that result to `msg.reportId` of the `EndMessage`, serializes the message with `JSON.toJSONString`, and sets it as the global diagnostic message body with code 14. The method name and the field it feeds both say "report", so calling the local `fileId` suggests it is some file handle. A reader could easily mix it up with other IDs.

I'll rename the local to `reportId` at its declaration and at its single use. I'm keeping `msg.reportId` as it is, because that field name is part of the serialized JSON and renaming it would change the payload. Nothing outside this method refers to the local, so no other file needs to change. Because this is only a rename, a test only has to confirm that the end message's `reportId` still equals the value returned by `stopDiagnosisReportCollection`.